AudioService hears about a freshly loaded playlist too early. It is told as soon as the file is read, before the playlist becomes the current one and before it is broadcast. The wanted behaviour is that AudioService learns of a playlist only once it is actually current and announced, so its view stays consistent with getCurrentPlaylist and with what receivers see.

Right now the load path calls AudioService.onPlaylistLoaded(toPlay) right after playlistLoader.getPlaylist returns and setStatus(PlaylistStatus.FRESH) runs. The existing comment admits the problem: currentPlaylist is only set later, in broadcastPlaylistLoaded. So AudioService can be handed a playlist that getCurrentPlaylist does not yet return. It can also be handed one that never becomes current, if the broadcast step does not go ahead for it. It is probably the same kind of case that a sibling manager's comment describes, where the load is later reported as cancelled.

I'll drop the call from the loader and make it in broadcastPlaylistLoaded, right after currentPlaylist = playlist and before sendBroadcast. That way AudioService is notified exactly when the playlist becomes current, and before receivers run. Keeping the call next to the assignment is better than adding a separate check inside the loader, because the cancel and broadcast decisions are made elsewhere. Several other playlist manager classes get the same move. A test should show that a load that is not broadcast never reaches AudioService. It should also show that when AudioService is notified, getCurrentPlaylist already returns that same playlist.